When a user picks a different app name and icon on the custom app name and icon screen, the launcher entries are not updated. Only the chosen entry's launcher alias should stay enabled and all the others should be disabled, so the home screen shows the selected name and icon.

Right now the activity observes output.appNameAndIconList to fill the adapter, and output.nameEvent. But nothing reacts when the view model reports which entry was applied. The output already exposes appliedPosition, so the applied choice never reaches the package manager. I'll observe appliedPosition with an ActionConsumer built from this activity and 0. I'm guessing 0 is an action code that means "toggle the launcher components." I still need to check how ActionConsumer interprets that argument. I'd rather reuse the existing listener than write component-toggling code inside the activity. I'll add a short comment saying that only the applied alias stays enabled.

A Robolectric test should open the screen and click the item at adapter position 2. It should then read the enabled state of SplashScreenActivity and the Gmail, Camera and Game launcher aliases, in that order. The expected result is disabled, disabled, enabled, disabled. That pins down both that the chosen alias is enabled and that the default splash entry is turned off.